On the hall's 交友 page, with nobody nearby, tapping the "附近的人" nearby card should open the nearby screen with its own sex filter showing "All sex". Today this path is not reliably reached or checked. It matters because users arriving from an empty list still need to filter.

The home session test in HallSession currently stops once the home page is up. It confirms the bottom bar, the "推荐" tab, the refresh layout, and that the output never says "failed to start". Nothing exercises the 交友 page. So when nobody is near, nothing checks that the nearby card leads anywhere useful. I mean to make the nearby screen open with its own filter control even in the empty case. That work is probably in the nearby activity and its layout, and I still need to look at those files.

For the test, I extend home() instead of adding a separate session, because the hall is already started there. It taps "交友", settles, uses tapMore to find "附近的人", settles again, and asserts the tree contains #nearby_choose_iv labelled "All sex". That pins both that the screen opens and that the filter's default shows.